The fifteen-line Quran display fragment refers to its RecyclerView view pool and its scroll listener through short, cryptic import aliases (X_2, q_2). Anyone reading or changing the fragment has to look up what these names mean. The fragment should name these types plainly, with no change in behaviour, so the scrolling and recycling code can be understood and maintained at a glance.

Today FifteenLineDisplayFragment imports RecyclerView.RecycledViewPool as X_2 and FifteenLineScrollListener as q_2. It uses them in three places: the viewPool property type, the scrollListener initializer built with the fragment and 1, and the assignment of viewPool in the setup code next to the autoScrollHandler creation. The aliases carry no meaning, and the names are unclear. I want to drop both aliases and write the real type names in those three places, so the types and the runtime behaviour stay exactly the same. I keep the startAudioZipDownload alias because it is a readable name and is outside this cleanup. A few other files are being trimmed of similar aliases they no longer need.

Once the aliases are gone, the plain names still have to resolve. FifteenLineScrollListener probably sits in the same package as the fragment, but I need to confirm that or add a direct import. RecycledViewPool is a nested class of RecyclerView, so I need to check that an import of the nested class, or a qualified reference, makes it resolve. Otherwise the fragment will not compile. No test asserts behaviour here. A successful build, plus a quick check that scrolling and view recycling on the fifteen-line screen still work, is enough.